The Office model, and several other request, response and application models, mark their JSON keys with an annotation whose name (c_2, from package c.b.b.w) is unclear and does not say what it does. Anyone reading or changing these classes has to guess that it names the wire key. Mark the fields with the standard Gson annotation for serialized names instead, so the mapping is obvious and the models depend on a known library. Every JSON key must stay exactly as it is.

Right now every persisted field in Office carries `@c_2("...")` with the JSON key it binds to: OnestopId, HoursOfOperation, Office, OfficeName, Address2, Phone, Fax, Email, inactive, col_displayoncontactus, Latitude, Longitude and GeoMatchScore. The keys themselves are fine. The problem is the annotation, whose name tells a reader nothing. Gson's `SerializedName` is the usual way to declare a field's key, so I replace the import with `com.google.gson.annotations.SerializedName` and put it on each field with the same string. I keep the single-argument form here rather than switching to `value = "..."`, because this class already uses that form and both work. I am not adding alternate keys either, since nothing asks for them.

The strings must be copied exactly, including the lower-case `inactive` and `col_displayoncontactus`. Field types and initial values stay the same: displayOnContactUs starts true, geoMatchScore starts at 1, and the strings start null. The transient field below keeps no annotation. The same swap has to be made across the other models that use c_2, such as AddressInfo, JobRequirements, AnswerItem, BaseResponse and FeedbackRequest. Some of those also move their JsonUtils and JsonEscaper imports to `app.core.util`. The class comment still mentions c_2 annotations and probably needs a look. A test should parse JSON using each of these keys into Office and check every field. It should also write an Office out and check that the key names are unchanged.